In NotificationActivity, the flag that decides whether finishing the screen should open HomeActivity is named `isTopicActivity`, and its setter is `setTopicActivity`. Neither has anything to do with topics, so readers misjudge what the flag means. The names should describe the behaviour they control: going back to home on finish. Behaviour itself must not change.

Right now the flag is set to true only when the launch intent's data URI has the "flyme_3dtouch" scheme. `finish()` checks it: when it is true, the screen starts HomeActivity and then calls `super.finish()`. Otherwise it takes the other branch. Nothing in that logic concerns a topic screen, so the name probably carried over from elsewhere and now misleads. I'm renaming the field to `isBackToHome` and the setter to `setBackToHome`, because that names the outcome, not the reason for the launch. A name like `isLaunchedFromForceTouch` would be narrower. I also considered not renaming the setter, but it would then read oddly next to the new field.

This is a pure rename. The default value, the scheme check, the call from the setup sequence after `initNotification()`, and the finish branching all stay the same. PublishActivity uses the same pattern and also sets its flag for ACTION_SEND and ACTION_SEND_MULTIPLE shares, so I'm giving it the same name for consistency. A test should still pin down that a "flyme_3dtouch" launch opens HomeActivity on finish and that an ordinary launch does not.